When loading vitals fails, the vitals screen can stay stuck in a loading state: the error event fires, but the list state is never updated, so refresh or next-page spinners keep showing. A failed load should stop loading and keep the existing list visible.

On an ErrorResult, both vitals-loading paths in VitalsViewModel only emit the error event and then stop. The success branches push a VitalsUpdate.GetVitalsList through flowCollector, and that is how the screen learns loading has finished. On failure nothing like that is sent, so whatever loading flags the view last got stay set. In the first path I emit GetVitalsList with a PaginationViewState built from the current list, onRefreshLoading set to false, and hasReachedEnd computed as currentPage equal to totalPages. In the second path, paginationState is the source of truth, so I copy it with onRefreshLoading and onNextPageLoading both false before emitting it along with the current page and total pages.

I keep the error event as it is and send the state update after it, so the user still sees the error. Reusing GetVitalsList with the existing data, rather than adding a separate error update, keeps the reducer unchanged and keeps already-loaded items on screen. A test should drive an ErrorResult in each path and check that the error event is emitted, that the following update has both loading flags cleared, and that the list data and page numbers are unchanged.